Two accessors in AppConfig have misleading names. One called supportEmail actually returns the GDPR URL, and the image URL accessors actually return the privacy policy URL. Callers are left guessing and can wire the wrong link. Each accessor should be named for what it really returns.

Today the AppConfig property supportEmail has a getter that returns getGdprUrl(). getImageUrl() and the imageUrl property both return getPrivacyUrl(). The behaviour is fine, but the names lie. MainViewModel.openGdpr navigates to configurationRepository.supportEmail. AboutFragment's privacy-policy handler calls config.getImageUrl(). Anyone reading those calls would think they open an email or an image. I'll rename them to gdprUrl, getPrivacyPolicyUrl and privacyPolicyUrl. I'll give gdprUrl a @JvmName the way its sibling properties have one, so Java callers see a stable name.

I'd rather rename than keep the old names as deprecated aliases. The callers I know of are few. A clean break also stops anyone reaching for the wrong name again. The call sites in MainViewModel (openGdpr, openLoyalty) and AboutFragment need updating. I still need to search for other users, including Java code that used the old JVM names. A test should check that gdprUrl equals getGdprUrl() and that privacyPolicyUrl equals getPrivacyUrl().